Implementers of the mall request callback don't agree on the method name (onResponse in most places, onDataResult in at least one). Every BaseMallCallback implementation, including the ones in the share dialog, should override one agreed method, onResult, so each response reaches its handler and the code compiles.

The share dialog passes two anonymous BaseMallCallback instances to models. The one for shareModel.getPindou treats code 1 as success and always shows "10". The one for goodsModel.setStatisticsNum is empty, so that response is ignored. Both override onResponse. Other implementers use the same name, in Java activities and fragments and in Kotlin fragments, except the order goods list activity, which uses onDataResult. I want one name everywhere, onResult. I could keep onResponse and add a default method that forwards to it, but that keeps two names alive and would probably hide mistakes like onDataResult.

Here I only rename the two overrides and keep their bodies and signatures. Every other implementer has to change in the same pass. The interface declaration and the code that calls the callback still need a look to confirm they use onResult. Because these overrides carry @Override or override, the compiler flags any I miss. Any Java override without the annotation needs a project-wide search. A test should show that a getPindou success still shows the dialog, and that the statistics call finishes without error.